On the About screen, tapping a link (chat, portfolio, source code) does nothing. The URL-opening callback the navigation graph passes in is a stub, and the route itself shows only an empty container. Links should open their URLs so users can reach those pages.

DispatchingLambda is what the navigation graph hands out as the URL opener. Today it only stores an id, and its m(context, url) returns C_2.a without doing anything. Its doc comment says it does nothing until the AbstractDispatcher work joins it to DispatchingFunction2. The About route content is also a placeholder that only emits an empty node. Once that route renders the real screen and ExternalLinkContent gives each link button its URL, the opener has to work, or every button stays dead.

I won't copy the logic here. I'll have the lambda build a DispatchingFunction2 with the same id and forward m(first, second) to it. Id 12 is the URL-opening case, and one dispatcher stays the only place that holds that logic. I'm renaming the parameters to first and second, because the lambda just passes them through. A test should check that a DispatchingLambda(12) call ends up in DispatchingFunction2's id-12 branch, not in the unit return.